The helper class MbappComm is harder to read than it needs to be. Getters for skey, did and the stats channel all store their value in a local called "url". Flags are passed as bare numbers, such as 0 for preferences and 1 for package info. Ints are turned into strings through throwaway StringBuilders. The hex digit table in getMD5 is filled with placeholders and then overwritten one slot at a time.

I'd like this cleaned up so the intent is obvious at a glance. Every method must return exactly the same values as today, including the defaults for empty preferences and the lowercase MD5 output.

Most of MbappComm works but reads badly. getSkey, getDId and getTjChannel read a preference and fall back to a default when the stored string is empty. Each one puts its value in a local named url, which is misleading for a key, an id and a channel name. getTjUrl, the version getter and the app-name getter assign to a local and then return it on the next line. getSharedPreferences passes 0 with a trailing comment saying "private mode". getPackageInfo is called with a literal 1. The osapi parameter is built as new StringBuilder().append(android.os.Build.VERSION.SDK_INT).toString(). getMD5 declares sixteen 'a' characters and then assigns '0' through 'f' into them one index at a time.

None of this is a functional bug. It costs the reader effort, and a bare 0 or 1 hides which flag is meant. So this is a pure readability pass. The hard constraint is that behaviour stays identical. I rename each url local after what it holds: skey, did and channel. The empty-string checks and the defaults "12345678" and "googleplay" stay exactly as they are. Where a local exists only to be returned, I return the expression directly.

For the magic numbers I use the named platform constants. Context.MODE_PRIVATE is the 0 the comment already describes, so the comment can go. PackageManager.GET_ACTIVITIES is the flag whose value is 1, so the call asks for the same information. I don't switch to 0 or another flag here, even though the app name only needs applicationInfo. That would be a behaviour change, however small, and this pass should not carry one.

For the int-to-string conversions I use concatenation with "", as in sPInfo.versionCode + "" and Build.VERSION.SDK_INT + "". That gives the same decimal text as the StringBuilder route. I could use String.valueOf, but the short concatenation fits the informal style of the rest of the class. Writing Build unqualified means android.os.Build has to be imported in this file. I still need to check whether it already is, and add it if not. The hex table in getMD5 becomes a single literal in the same order with the same lowercase letters. The existing comment stays, and the digest string is unchanged.

The same kind of cleanup is happening nearby. HViewMsg gets a lower-camel parameter name and a ternary-free boolean return, and MbappSL gets a typed Hashtable so the Bitmap cast can go. I keep this file's edits within the same spirit and don't touch logic. Beyond the Build import, nothing else should need to change, because no signatures or visibilities move.

Tests should pin down the unchanged outputs. getMD5 should give the known lowercase 32-character digest for a few fixed inputs, including the empty string. getSkey and getDId should return "12345678", and getTjChannel "googleplay", both when the key is missing and when it is stored as an empty string. A stored non-empty value should be returned as-is. The version getter should return the decimal versionCode, and osapi should equal the decimal SDK level. Preferences written through getSharedPreferences before this pass should still be readable after it, which confirms the mode is unchanged.